The network speed test screen calls the speed-test library, the Lottie animation view and our own express-ad listener through method and class names that are unclear and no longer match their public APIs, so the screen does not read or compile cleanly. The sibling screens (memory cleaning, battery, anti-rubbing) have the same problem. The test server address is also hardcoded for both download and upload. I want this screen to use the libraries' documented APIs and the current ad listener names. The server should be configurable through app preferences and fall back to today's server when nothing is stored.

Right now the activity runs two background tasks. The download task builds a speed-test socket, registers a listener whose three callbacks are named a, b and c, and downloads a 1M.iso file from a fixed host. The upload task does the same and calls N with the host, 10000000 and 1000. Each completion callback sets its done flag. When both flags are true, it posts MSG_SPEED_RESULT to the handler with the formatted rate. A progress report clears the flag again. The Lottie composition is loaded through h_2.e(...).f(...) with a listener method a. The animation starts with z() and stops with k() in updateResult2. None of these names says what it does, and they don't match the libraries' public APIs.

The fix for the library calls is a straight mapping onto the documented names. The socket becomes SpeedTestSocket with addSpeedTestListener. Its ISpeedTestListener callbacks are onCompletion, onProgress and onError. The report's rate getter is getTransferRateBit, and the two transfers start with startDownload and startUpload. On the Lottie side I load with LottieCompositionFactory.fromAsset and attach a LottieListener through addListener and onResult. Playback starts with playAnimation and stops with cancelAnimation. This is only a change of names. The order of calls, the arguments (10000000 and 1000) and the done-flag handshake all stay exactly as they are. I'm deliberately not touching the flag logic here, because that is a separate question from this cleanup.

The ad listener also needs attention. ChuanShanJiaManager.ExpressAdListener probably now declares onDislikeCancel and onDislikeSelected, in camel case with a lowercase "l". The anti-rubbing screen is moving to those names too, so the overrides here have to follow or @Override will fail. I still need to confirm the exact interface signatures in the manager. The log strings and the removeExpressAd call on dislike stay the same.

For the server, I'll read the host from SpManager using a speedTestHostKey preference. The default is the host we use today, trailing slash included, so behaviour doesn't change when nothing is stored. Download appends "1M.iso" to that base and upload uses the base as is, which matches the two URLs we use now. The catch is that the stored value must end with a slash, or the download path gets glued onto the host name. I'll document that expectation where the key is defined rather than normalising it silently, since the default already complies. I also need to check that SpManager has a getString(key, default) and add the key constant there.

I considered adding a small wrapper around the speed-test socket so the activity never sees library types. I'm not doing it: both tasks are short, the other screens call Lottie directly, and consistency with them matters more than an extra layer. ClearMemoryActivity, AntiRubbingNetActivity and BatteryActivity get the same Lottie renames. ClearMemoryActivity's adapter also moves to BaseQuickAdapter and BaseViewHolder with convert, getView and setText. Other files still need a search for leftover short names.

A test should cover a few things. With no preference stored, the download URL is the default host plus 1M.iso and upload gets the bare default host. With a stored host, both URLs use it. MSG_SPEED_RESULT is sent only once both completions arrive without an intervening progress report. updateResult2 cancels the animation and swaps the start layout for the recycler view. A dislike callback should still remove the ad from the adapter.